The checkout-id request always sends "ZAR" as its currency, whatever currency the payment is actually in, so non-rand payments are created wrong. Checkouts should use the payment's own currency. Unsuccessful responses should also be released, not left open.

In PeachCheckoutIdTask the checkout DTO gets amount, paymentType "PA", createRegistration and a hardcoded currency of "ZAR", along with the notification URL built from baseURL. Any payment in another currency therefore gets a checkout created in rand against that amount, which is plainly wrong. The task probably already has a currency value available next to amount; that needs a check. Since no other file is expected to change, I would assign that value rather than add a new parameter or field. Defaulting to "ZAR" when it is null is tempting, but it would hide bugs in the caller, so I pass it through as is.

Separately, when the executed call is not successful the method returns null without closing executedResponse. That probably leaks the connection on every failed attempt. The success branch reads the body into the DTO, which probably consumes it. So I close the response in the else branch before returning null. A test should assert that the outgoing body carries the supplied currency, not "ZAR". It should also check that a non-successful response yields null and gets closed.